The timetable detail binding, and several sibling binding classes, call into the data binding library through names that say nothing: a component type called e_2, a text helper c_2.a, a CrashReporter.a that builds label strings, and lifecycle methods named a(), d(), e() and f(). Nobody can tell which library call is which, and the class cannot be built or checked against the real androidx.databinding API. I want these classes to use the standard data binding types and method names directly, with every view, label and dirty-bit gate behaving exactly as it does today.

Right now the detail binding extends TimeTableBinding3 and takes an e_2 as its binding component. It maps its 27 view slots through ViewDataBinding.a(...) and tags the root with b.k.b.a_2.dataBinding. It then calls e() to set the full-rebind bit 65536. The rebind pass is a(), pending work is reported by d(), and every setter ends with super.f(). Text goes into TextViews through c_2.a(view, value). The "Label: value" strings come from CrashReporter.a, which takes a view, a string resource, a StringBuilder and a separator. None of these names say what they do, so the class cannot be read against the library it depends on.

The cause is simply that the names are unclear. From how each one is used, I can work out what it is in androidx.databinding. e_2 is DataBindingComponent. The static a(component, root, count, includes, ids) is mapBindings. b_2 is IncludedLayouts. The dataBinding tag key is androidx.databinding.library.R.id.dataBinding. The no-argument a() that snapshots and clears dirtyFlags under the lock is executeBindings. d() is hasPendingBindings, e() is invalidateAll and f() is requestRebind. a(int, Object, int) is onFieldChange, and the two-argument a(0, timeTable) inside setTimeTable is updateRegistration. c_2.a(view, text) is TextViewBindingAdapter.setText. I am renaming these to the real names. I am not wrapping them in adapters, because adapters would only hide the same unclear names one layer further down.

CrashReporter.a is the awkward one, because it does two different jobs. For the session title it only builds a string. I am writing that out directly as the title view's resources getString of session_number, plus ": ", plus sessionNo. The existing comment says this string is built even when sessionNo is null. Plain concatenation keeps that: titleText is still written and shows "null" after the separator. That is probably what the StringBuilder path produced too, but it is worth checking. For the six labels (semester, section, faculty, assistant faculty, batch, classroom), the call also writes the result into the label view. I am routing those through a named helper, GeneratedOutlineSupport.setLabelText, with the same arguments, so that each call site still reads as one line.

I am also importing the app's R and using it for the VIEWS_WITH_IDS ids, to shorten those lines. The string references can stay fully qualified. The Javadoc and field comments that mention a() and e() have to point at the new names. The dirty masks themselves, for example 69633, 65793 and 65552, do not change in this work. Each view keeps the mask it has today.

The same renaming has to happen in the sibling bindings. In TimeTableAttendanceBinding the constructor has to be split: the public constructor passes the result of mapBindings to a private one, because super must be the first statement. In ExternalMentorFeedbackBinding, CrashReporter.a is also used to register the second group of includes and to return a new SparseIntArray. That turns into an explicit setIncludes call followed by constructing VIEWS_WITH_IDS directly. ObtainedMarksBinding2 needs the same import and type changes, and there are probably more bindings beyond these that need a look.

Tests should pin down several things. After construction, hasPendingBindings is true. After executeBindings it is false, and every label and value view holds the expected text, including a title ending in ": null" when sessionNo is null. Calling setTimeTable with a new object sets bit 1 and re-reads its properties. onFieldChange for localFieldId 0 still reaches onChangeTimeTable. Finally, the root view carries the binding under the dataBinding tag.